The receivable screens declare their card border shapes with a project-local RoundedShape type. The rest of the UI is moving to the real Compose shape types. Two places in ReceivableScreens still do this: the summary card border and the list border. Both should use Compose's own rounded-corner shape type, so the file stays consistent with the other screens and builds against the shared shape helpers.

In ReceivableScreens, both bordered containers build a border the same way. The full-width card and the weighted list area each take RoundedShapes.rounded(8.0F), store it in a local typed as RoundedShape, and pass it with a SolidBrush of the primary colour into a BorderElement of width 1.0F. Other screens are switching the same kind of local to androidx.compose.foundation.shape.RoundedCornerShape: the dashboard and the rent card, while Constants now uses material3 ShapeDefaults typed as CornerBasedShape. The typed local here is the remaining mismatch. RoundedShapes.rounded probably returns the Compose type now. I should confirm that, because the declaration only compiles if it matches.

The fix is to retype both locals as RoundedCornerShape and add the foundation import. The radius, colour and border width stay exactly as they are. I could widen the local to Shape instead, but the sibling files use the concrete RoundedCornerShape. Matching them keeps one pattern across the codebase. CardKit.clip also receives RoundedShapes.rounded directly, so it does not need retyping, though its parameter type is worth checking. BorderElement's shape parameter must also accept the Compose type; that still needs a look. Nothing here changes behaviour. The check is that the file compiles, and that a screenshot or UI test still shows both bordered areas with 8dp rounded corners and a 1dp primary-coloured border.